The add-map screen's adapter opens its own database connection and never closes it. Leaving the screen therefore leaks an open SQLite handle. Leaving the screen should release that connection, the same as the other screens are expected to do, so handles don't pile up.

Right now AddNewMap builds its MyAdapterNewMap inline in onCreate and hands it straight to the RecyclerView. The adapter opens a DBAdapter in its constructor, before any bind can trigger an insert. The activity keeps no reference to the adapter, so nothing ever closes that DBAdapter when the screen goes away. I'm giving the adapter a small closeDB method that delegates to its db. I'm also keeping the adapter in a field so onDestroy can call it before super.onDestroy. I could close the connection after each insert instead, but the adapter is designed to hold one open connection for the screen's lifetime, and inserts can happen on any tap. So tying the close to the activity's destruction matches that design.

MapViewActivity has the same kind of leak, and MainActivity leaves a cursor unclosed, so those get fixed alongside this. The test should add a map, then drive the activity through pause, stop and destroy. It should then assert that the adapter's underlying SQLiteDatabase is no longer open.